Callers read service endpoints and check connectivity through a scattered set of overlapping EdDomainUtility helpers: getConfigMap, getActiveEnvironment, isInternetAvailable, isOnline and others. Screens can pick different environment keys this way, and the inconsistency is confusing. Every caller should resolve the selected environment's properties and network state through one consistent path.

Today CoursewareFragment builds its configuration with getConfigMap keyed by getActiveEnvironment. It reads "savannah.api.endpoint.key" from that configuration. Its swipe-refresh listener checks isInternetAvailable, and when offline it shows the snackbar and stops the spinner at once. Other screens do the same job with getConfigKey, getBaseUrl, getDomain or getDomainProperties plus getPropertiesMap. Because each screen resolves the environment its own way, they can disagree about which file an endpoint comes from. The domain utility is being consolidated around getPropertiesFileName, loadProperties and isNetworkAvailable, so I switch this fragment to them.

loadProperties returns a Properties object, and that is a Map, so the existing cast `as String?` still works. A missing file yields empty properties and a null endpoint, which matches the comment here. isNetworkAvailable treats a null context as offline. A test should pin that the endpoint comes from the selected environment's file, and that the offline refresh still stops the spinner.